The shared helper class for file and text checks is named StringUtils3. That name says nothing about what it holds, and it suggests the class only deals with strings, although most callers use it to prepare, size, check or delete files. It should get a name that says it handles files. Every caller, including FbMediaRecorder, should keep working the same way under the new name.

FbMediaRecorder calls StringUtils3.prepareFile before it hands an output target to the MediaRecorder. If outputFile is set, that file is prepared. Otherwise, if outputPath is non-empty, that path is prepared. The helper's own doc comment calls it file and text checks, and its callers mostly use it for files: prepareFile, delete, createOrExistsDir, isFileExists, getFileLength, getFileSize and isValidDirectory. The numbered StringUtils3 name hides that. I am renaming the class to FileUtils as a plain rename. I am not splitting out the string checks (isNotEmpty, isNotBlank) into their own class, because that would mean reworking the callers and not just renaming a reference.

In this file I only change the import and the two prepareFile calls. The branch order, the API 26 check and the limit handling stay as they are. The other callers have to move in the same step, or the build breaks: FbAudioRecorder, FeedbackImageAdapter, the two paper fragments, WelcomeAudioManager and SettingsActivity, including its method reference to delete. The change in behaviour should be nil. A compile of the whole project is the real check, and a grep for any StringUtils3 reference left behind still needs doing.